The view binding classes look up their child views through `R.ViewIds.<name>`. The project's generated resource class exposes view ids as `R.id.<name>`, so these lookups fail to resolve. Every binding's `bind` method, starting with `FragmentExactMatchBinding`, needs to reference ids the way the resource class actually provides them. Then the bindings compile, and a missing child view is still reported against its real id. Lookup order, null checks and error reporting should stay as they are.

Today `FragmentExactMatchBinding.bind` assigns `id` from `R.ViewIds.cameraIcon`, `disclaimer`, `label`, `map`, `nearestAirport`, `nearestAirportLabel` and `startBooking` before each `ViewBindings.findChildViewById` call, and breaks out of `missingId` on the first null. Android's generated `R` class puts view ids under the nested `id` class, so `R.ViewIds` is probably not a member of the project's `R` at all. That makes these references fail to compile. The fix is to point each assignment at `R.id.<sameName>` and keep the member names unchanged. The other option the code might suggest is to add a `ViewIds` alias somewhere, but that would mean maintaining a parallel id table that has to stay in sync with the layouts. Using the real resource class avoids that.

The control flow must stay exactly as it is. Each id is assigned just before its lookup. The `(ConstraintLayout) rootView` cast still sits between `nearestAirportLabel` and `startBooking`, so an incorrectly typed root still throws `ClassCastException` before `startBooking` is checked. The same rename applies across the other binding classes: `FragmentMatchNoAirportBinding`, `HoldLuggageLayoutBinding`, `ProgressBarBinding` (whose id is `progress_bar`), `ViewEjLowFareDayAdapterBinding` (`day_of_month`) and the rest. Any remaining `R.ViewIds` use in the project still needs a search. A test should inflate a layout with one required child removed and check that the exception names that child's `R.id` resource name, then bind a complete layout and check that every field is populated.